The import headers in the UI and theme source files are messy. Compose, Android and app imports are scattered into several blocks that are out of order, and some repeat the same package group further down the file. This makes the files hard to scan and causes noisy merges. Each file should carry one consistently ordered import header, with no change in behaviour.

In SettingsScreen the header starts with the Android imports and then the app.ads and MainActivity imports. After the kotlin imports comes a second, unordered run of androidx.compose.runtime and ui imports, and the header ends with a lone import of com.app.bubblelevelapp.R. The same pattern shows up in the sibling files I am cleaning alongside this one. The code is correct, but the order looks accidental. A reader can't tell at a glance what a class depends on, and every edit to the header risks a needless conflict.

I'll move the Compose imports into a single alphabetized block directly after the android.* group. R goes next to MainActivity under com.app.bubblelevelapp, and the kotlin block stays where it is. I'm not changing the set of imports, only their order and grouping. Dropping unused ones is tempting, but it would need a separate check and could hide a real reference. Since Java resolves imports the same way regardless of order, the class body stays untouched. The check is that the project still compiles and that each file's import set is identical before and after. The other UI and theme files get the same grouping so they all match.